The tap handler for the incentive ad and the rewarded-ad load callback call static helpers on IncentiveActivity whose names are opaque numbered labels. Nobody can tell from a call site whether it hides the message, starts a load, plays the ad or restores the content. The helpers need descriptive names, with their doc comments to match, and the tap and load behaviour must stay exactly the same.

Today onClick first calls access$5500, which hides messageView. If adPreloader.isReady() is false, it hides the content and action views, shows the spinner and calls access$8200. That sets waitingForAd and starts a preload, and it shows the load failure at once if preload returns false. Otherwise it calls access$8300, which clears waitingForAd and shows the ad. IncentiveLoadCallback calls access$8400 on both load outcomes to swap the spinner back for the content. It calls access$8300 again on success when the user is waiting. The bodies are fine; the names are what make this hard to follow.

I'll rename the four helpers to hideMessage, startWaitingLoad, playAd and showContent. I'm keeping them as static helpers rather than inlining them, because playAd and showContent each have more than one caller across the two classes. The class comment on the listener and the doc comment on onRewardedAdLoaded in the callback spell out the old names, so they change too. I still need to search the project for any other references to the old names. No logic changes, so a test should check that behaviour stays the same. A tap with a not-ready preloader should show the spinner and set waitingForAd. A ready one should call show, and either load outcome should restore the content.